Every screen that talks to the server signals a failed request (a null reply or "NetWorkError") by posting the bare number 44 to its handler and matching on that same literal. Maintainers want this network-error message code defined once and shared. That way senders and handlers cannot drift apart, and the code says what it means.

In this activity, two background threads post message 44 when the reply is null and again when it equals "NetWorkError". The handler's case 44 then cancels the progress dialog `prd`. The same literal shows up in many other activities and fragments, and in UpdateZDTX, which sends it even though its own comment says no case handles it. Nothing ties the sending side to the receiving side except that each copy happens to say 44. I plan to swap every sender and every case label for one shared constant on MySocket. MySocket is already the networking layer, so the error code fits there.

The constant has to be a static final int compile-time constant, or it cannot be used as a switch case label. Its value probably should stay 44 so behaviour does not change. In each handler it must not clash with the other case labels. Comments that still mention "44" will need a look. A test should check that a null or "NetWorkError" reply still dismisses the dialog.